The one-second submit debounce in the warehouse base screen misbehaves. It can reject the very first submit soon after the device boots. It rejects a second check made during the same tap, so the submit is refused even though the user tapped only once. It also depends on the wall clock, which can jump. The guard should block only repeat taps that come within one second.

Today `checkLongTouchTime` reads `System.currentTimeMillis()`, starts `lastSubmitTime` at 0, and returns false whenever `now - lastSubmitTime < 1000`. Wall-clock time can be changed by the user or by network sync, so the gap can come out wrong. If I switch to `SystemClock.uptimeMillis()` to get a monotonic clock, a starting value of 0 breaks the first tap whenever uptime is still below 1000 ms, which is easily true under a test clock. So I start `lastSubmitTime` at -1000 so the first check always passes. The other failure is a single click handler that probably checks twice along one path. The second call then sees a gap of 0 ms and refuses.

I could instead split the check from the recording of the time, but callers use this one method. So I treat a call at exactly the same millisecond as the last one that passed as the same tap, and let it pass. A test should pin down three things: the first call passes, a repeat at the same instant passes, and a call a few hundred ms later is refused.